The accessor for the logged-in user on the App class has an unclear, numbered name, getUser_2(). Nothing in the name says that it returns the signed-in patient, or null for a guest, yet every login check hangs off it: home feed likes and bookmarks, pharmacy order tracking, and the upcoming-appointment fetch. Readers have to look it up to know what it means. Callers and their comments should use a name that plainly means "the current user". Nothing in behaviour should change: logged-in and guest paths must work exactly as they do today.

Right now this home fragment calls App.getUser_2() throughout, as do the health feed list fragment, the pharmacy selection activity and the home feed adapter. In the like and bookmark swipe handlers it does a null check on it. It then reads patient id, gender, age and area name for the Tune events, and patient id and app key for the save-action parameters. In the refresh path the same null check decides whether API_COUNT is 3 and the upcoming appointment is requested. fetchUpcomingAppointment reads both ids from it with no check, and its doc comment says so by naming the accessor.

The problem is naming, not logic. Because "user_2" carries no meaning, every caller has to remember that it is the logged-in user and that null means guest. That contract matters a great deal here: the refresh count, whether the appointment card shows, and which icons the adapter draws all rest on it. I want the accessor to be called getCurrentUser so the null check reads as a login check at a glance.

I could route things differently, for example by reading the user once into a local variable in each handler, since these methods call the accessor five or six times in a row. I am not doing that now. It would change the shape of every method and mix a refactor into a rename. Keeping each call site a one-for-one substitution makes the change easy to review and keeps the code paths provably identical. Whether getUser_2 stays on App as a deprecated alias or disappears still needs a look. Leaving it around would let new code keep using the bad name, so I would rather move every caller over.

What has to change is every caller across the project. That covers this fragment, HealthFeedlistFragment, PharmacySelectActivity and HomeFeedListAdapter, plus the other files that use it. Comments that name the accessor need the same update, like the one above fetchUpcomingAppointment, so they don't point at a name that no longer means anything. I will search the whole codebase for the old name, including strings and docs, so that no stragglers stay behind.

On edge cases, the null checks stay exactly where they are and test the same thing. A guest still gets the device-id-only Tune event in the pharmacy flow and still skips the appointment request on refresh. fetchUpcomingAppointment keeps its documented precondition that it runs only when the user is non-null. The save-action parameters keep their keys, patient_id, app_key and decrease, and the order of local DB writes and server posts is untouched.

A test should pin down that behaviour holds across the rename. With a logged-in user present, a refresh sets API_COUNT to 3 and requests the upcoming appointment. With none present, it does not request it. A like or bookmark swipe by a logged-in user posts the right patient id and app key. The adapter shows the like and bookmark state only when a user exists. Beyond that, a full build is the real check that no reference to the old accessor survives.